When an install dialog is confirmed, it is supposed to be force-dismissed by clearing its internal "showing" flag. Whether that works currently depends on the dialog's concrete class. The flag should be cleared reliably, whatever kind of dialog the factory produces.

In InstallDialogFactory, forceDismiss reaches the private mShowing field by reflection. It takes dialog.javaClass.superclass and calls getDeclaredField on it. getDeclaredField only sees fields declared directly on that one class. So the lookup succeeds only when the runtime class is an immediate subclass of Dialog. For a deeper hierarchy, such as an AlertDialog subclass, it throws NoSuchFieldException. The catch block swallows that, and the dismiss quietly does nothing. The !! on superclass is also a needless hazard.

mShowing is declared on Dialog itself, so I look it up on Dialog::class.java directly. Walking up the superclass chain until the field turns up would also work, but it is more code for no gain, since the declaring class is fixed. Setting the field on the instance still works for any subclass. The try/catch stays, so a platform without the field still fails silently. A test should confirm that, for both a direct Dialog subclass and a deeper one, mShowing reads false after forceDismiss.